The worker grab-hall screen's callbacks still refer to the old home fragment. They use cryptic one-letter calls for "is the fragment attached" and "notify the adapter of data changes". Point them at the grab hall fragment and use the standard readable Fragment and RecyclerView calls, so the refresh code is understandable and maintainable.

Right now ProfileRefreshCallback holds a HomeFragment host. It checks host.o() before touching the UI and calls adapter.d() after flipping showBidButton. At the end it calls the static HomeFragment.updateOnlineUi. The hall now lives in GrabHallFragment, which exposes adapter and the static updateOnlineUi. Its isAdded() is the ordinary Fragment check that o() appears to stand for, and notifyDataSetChanged() is probably what d() does. So I retype the field and constructor to GrabHallFragment and swap in those names. The logic stays as it is: bail out when the fragment is not added, and refresh the adapter only when the cached online flag differs from showBidButton.

The sibling callbacks also need retyping: OnlineStatusCallback, PendingOrdersCallback and SwitchCallback. Anything that constructs ProfileRefreshCallback needs a look to confirm it passes the new fragment type. A test should check two things. A detached host must be ignored. A profile refresh whose cached online flag matches showBidButton must not trigger a data-set notification.